When a click on "Criar Arquivo", "Adicionar Equipamentos" or "Criar Novo Arquivo" fails with an IOException, the button stays stuck on its busy text. After a click that works, two buttons come back with different capitalisation. Every click, good or bad, should put back the button's exact original label.

In each of the three click handlers in Screen, the label is reset as the last statement inside the outer try that catches IOException. When info.modify() or the other work throws IOException, that reset is skipped and the button keeps its "Criando..." text. EncryptedDocumentException and InvalidFormatException are caught in an inner block, so those do reach the reset. There is a second fault: the reset strings "Adicionar equipamentos" and "Criar novo arquivo" do not match the initial labels "Adicionar Equipamentos" and "Criar Novo Arquivo". I will move each reset to after the outer try/catch so it runs on both paths, and use the exact initial text. A finally block would also work, but putting the call after the catch is simpler. The comments that describe the old behaviour need to go too.

In ScreenTest, I want to drive the failure paths directly. Pointing "Criar Arquivo" at a path like "semPasta/SN9" should create no file and should leave the label as "Criar Arquivo". Making "Texto.xlsx" a plain text file should make "Adicionar Equipamentos" fail. I need to check that the file's contents are left untouched and that the label comes back with its original capitalisation. I still need to confirm that these inputs really do raise an IOException and not one of the format exceptions.